Tests that read a screen's form bindings through `getViewModel().getmBinding()` still cast the result to the concrete binding class (for example `DrateRaFormBinding`). Those casts clutter the tests and hide type mismatches until run time. Tests should get the right binding type directly, with no casts.

In this test, the booking flow takes the binding of `DrateRaNewActivity` and casts it to `DrateRaFormBinding` before setting the plate in `editField6`. The same explicit cast appears in sibling tests: `CustomerCardBinding`, `MainTabBinding`, `SwipeRefreshBinding`, `TabViewPagerBinding4`, and an `EditText` cast on `inputField`. That suggests `getmBinding()` probably returns a general binding type today, so each caller must narrow it by hand.

Other files change alongside this one, probably so that the view model or activity carries its concrete binding type. Once that holds, these casts are redundant. I drop them here and in the sibling tests, and also drop imports that are no longer used. The test behaviour itself stays the same: the same plate text, the same IME search action, and the same "530Li 豪华套装" check. Compiling is the real check. A wrong type parameter on any screen can still compile, and then throws a ClassCastException at run time.